The shopping center catalog has no way to show its link tiles. Link blocks currently fall through to the generic horizontal list, so users see no product pictures or discount labels. Tapping a tile does not open its link. Shoppers need a grid of tappable tiles that each show a picture and a discount.

The catalog's resource holder object exposes layouts such as catalog_item and catalog_sheet_option, plus ids like catalog_toolbar, pack_buy and catalog_menu. It has nothing for a link tile. The new grid holder for DATA_TYPE_LINKS inflates its cells by a layout constant, so I need a catalog_link_cell entry in LayoutResources. The test finds tiles by CatalogIds.discount, so the tile's image and discount views need ids in CatalogIds: catalog_image and catalog_discount. The discount label comes from a template string, catalog_product_discount_template. Right now there is no strings object, so I'm adding a small StringResources next to the others. That keeps every catalog resource reference in one place instead of pulling R in directly from holders.

The XML layout, the ids and the string itself still have to exist in resources. The template probably formats a percentage, so the screen test checks the exact text "−15%". The test also taps the discount view's parent and expects the started activity's URI to be the tile's link. That pins both the binding and the click path through the links bridge.